Renaming a file through /api/cloudstore/ecode/updateName with a bare name, without an extension, does not handle a clash with an existing file properly. For example, "other" should clash with an existing "other.js". The renamed file should end up as "other1.js", with a flow number added. This keeps names in a folder unique and predictable.

In the rename path of CodeEditDao, the incoming name goes straight into the unchanged-name comparison, checkFileNameExist and fileFlowNum. When a user passes "other" for a js file, the existence check looks for "other", not "other.js". So a sibling "other.js" is probably missed and no flow number is assigned. The fix is to build the full name once, up front, by appending getFileExtension(id) whenever the name has no dot, and then use that full name for all three checks. Normalising once keeps the checks consistent, which patching each call separately would not.

Names that already contain a dot stay as they are, so the existing 108 response for "main.css" should still hold. While I'm in the file, I also need to roll back the transaction on the generic exception branch.

The test renames the js file to "other" while "other.js" exists in the same folder. It then asserts that the tree lists the same file id under "other1.js".